The selector data model has vague, inconsistent names. The option texts sit under `itemData.labels`, the callback is `actionListener.onSelect`, and the list adapter's `setData` reads like the public `setData` on the widgets. Anyone wiring a list or tab selector has to guess what each piece means. I want the model renamed so the content is `content.items` and the callback is `listener.onSelected`. Every selector widget and the comments describing the callback should use the new names consistently. Index and null-handling behaviour should stay as it is, apart from correcting the tab selector's out-of-range check.

The list selector builds one `ListView` column per non-null entry of `items`. It gives each column an `ItemAdapter` that reads option texts from `data.itemData.labels`. On click it calls `data.actionListener.onSelect(index, position)`, where `index` also counts skipped null entries. The adapter's `getCount`, `itemText` and `getItemId` each null-check `data`, `itemData` and `labels`. `itemText` and `getItemId` also range-check the position before reading. None of that logic needs to move. The problem is purely naming, and because `SelectorData` is shared, its fields, listener method and every reader have to be renamed together or nothing compiles.

I rename inside the existing shape rather than adding accessor methods on `SelectorData`. The widgets already reach into the fields directly, and one consistent field access keeps the null-check chains readable. In the adapter I rename the overridden `setData` to `bindData`. That stops it reading like the widgets' public `setData(SelectorData)`, and it means the abstract declaration in the base adapter probably needs the same rename. The comment about `onSelect` receiving the list position rather than the child index gets updated so it names `onSelected`.

The tab selector changes alongside, with the same field and callback renames and its doc comments. While I'm there I fix `setSelectedTab`: it accepts `tabIndex <= getChildCount()`, so an index equal to the child count still passes and fires the callback. It should be `<`. Other implementers of the listener and any code that builds `SelectorData` probably need a look too. A test should check that clicking in the column after a null entry reports `onSelected(2, position)`. It should also check that `getCount` returns 0 when `content` or `items` is null, and that `setSelectedTab(getChildCount())` no longer triggers the listener.